The season picker popup in the data module no longer compiles against the base library's current RecyclerView adapter helper. That helper now expects the item's view-holder type to be given explicitly. The popup should build again and keep listing seasons as it does today.

The popup's setupRecyclerView calls createAdapter<LeagueSeason> on rvSeason with only the item type. The helper now takes two type parameters: the item and the holder, as the team-data fragments and the CSGO member activity use it. With only the item type it no longer resolves. The fix is to pass BaseViewHolder as the second type argument and import the BaseViewHolder class it refers to. I'm not subclassing a custom holder, because the row binding only needs what the plain holder gives.

Nothing else in the block changes. replaceDataFrom still receives seasons.toList(), so the adapter keeps its own copy, and the layout manager stays linear. Other callers in the module that still use the single-argument form, or the old kQuickAdapter name, probably need the same update, and I should search for them. A test only needs to confirm that the popup compiles and shows one row per season.